When migrating 10.1.3 portlet attributes such as isMovable or isMinimizable to their 11g equivalents, values like "TRUE" or "False", or anything other than exact lowercase "true"/"false", end up with no value for the new attribute. Migration should accept these values in any case and otherwise keep the original value rather than lose it.

Right now the migrator looks up the mapping Properties for the attribute in ATTRS_MAPPING and uses the raw old value as the key into it. Only the exact strings "true" and "false" are keys, so "True", "FALSE", or an EL expression gives null from getProperty, and setAttribute is handed null for the new 11g attribute (showMoveAction, showMinimizeAction and so on). What that does to the element still needs a look, but either way the old value's meaning is lost.

I'll lowercase the value before the lookup and fall back to the original value via the two-argument getProperty. That avoids changing the mapping tables themselves or adding explicit case variants. Note that toLowerCase uses the default locale; for "true"/"false" that's fine in practice, and even a Turkish locale turns "TRUE" into plain "true", since neither word contains an I. Tests should cover "True", "FALSE", exact lowercase, and an unmapped value like "#{bean.flag}" surviving unchanged. The comment above the lookup needs updating to match.